The album selection bar with its rename, delete and pin buttons no longer fits with the album fragment it serves. It reads the fragment's selection, pending list, recycler-check flag and view model in ways the Kotlin fragment does not expose to Java. The fragment, for its part, attaches a listener to the bar that does not match the bar's callback type. As a result the two do not build together. The bar should work again: each button acts on the current album selection exactly as it does now, and the fragment attaches the bar's callback correctly.

Right now the bar keeps a `SelectAlbumCallback` in `callback` and `onClick` routes on the clicked view's id. For each id it casts the callback to `AlbumSelectionHolder`, takes its `fragment` and works on it directly. Rename opens a dialog for the first entry of `selectedAlbums`, but only when something is selected and the fragment has a context. Delete shows the delete dialog, passing `showRecyclerCheck` and an `AlbumFragmentCallback` with code 3. Pin replaces `pendingItems` with the selection and, if that list is not empty, launches a `RequestConnectionCheck` for the first album through `getViewModel()`.

The bar and `BaseAlbumFragment` disagree in three ways, and that is the cause. First, `selectedAlbums` and `pendingItems` are `protected val` Kotlin properties, so Java in another package cannot reach them, and it certainly cannot reach them as bare fields. Second, the fragment's accessor is `getMediaViewModel()`, not `getViewModel()`, and it is protected. Third, on the fragment side, `onViewCreated` assigns a `bottomControlBarListener` through an `mCallback` property. It also toggles `mRenameLayout`, `mMarkTopView` and similar, while the bar actually exposes `renameLayout`, `renameView`, `deleteView`, `markTopView` and so on.

My fix is to make the fragment's members public Kotlin properties and to read them from Java through their generated getters: `getSelectedAlbums()`, `getPendingItems()` and `getShowRecyclerCheck()`. I will also make `getMediaViewModel()` public and call it instead of `getViewModel()`. I could put `@JvmField` on the lists and keep field access, but the getter is the normal Java view of a Kotlin property. It also keeps this code consistent with the other callers, such as the rename handler, which are moving to the same accessors. I still need to check that `showRecyclerCheck` is a property the fragment actually exposes under that getter name.

For the callback, I will switch the bar to a small album-side listener interface with no methods of its own. `AlbumSelectionHolder` will implement it, and the fragment will wire it with `setMCallback(AlbumSelectionHolder(this))`. The other option the code suggests is to give the listener real methods, which would let the bar dispatch to them instead of casting. That would mean reworking every branch of `onClick` and the holder. For now the cast stays, and the interface's doc states that the cast is the contract. I also want a nested `Callback` interface on the bar with mark-top, rename and delete hooks. That gives the fragment's own listener a type to implement, which it probably needs, and I still have to check that listener.

The behaviour has to stay exactly as it is, including the edges. A null view or an unmatched id does nothing. A callback that is not an `AlbumSelectionHolder` still throws `ClassCastException`. Rename with nothing selected opens no dialog, and a fragment with no context shows neither the rename nor the delete dialog. Pin clears the pending list before adding the selection, and only the first pending album reaches the view model. The fragment's enable rules stay as they are: rename and pin need exactly one selected album, delete needs more than zero. Those rules only need the field names corrected.

Tests should check the following. With one album selected, rename opens the dialog for that album, and with none selected no dialog appears. Delete passes the fragment's recycler-check value through to the dialog. Pin leaves `pendingItems` equal to the selection, not appended to it, and launches the job for its first item. After `onViewCreated`, the bar's callback is an `AlbumSelectionHolder` wrapping that fragment.